When the library screen is not in the foreground while its requests are in flight, for example because the user switched away, the replies are dropped. The list stays empty and the progress dialog never goes away. Replies should still be handled whenever the screen exists, and the test should cover this case.

Right now Page_Library registers with the BusProvider bus in onResume and unregisters in onPause, while callService runs in onCreate. Any reply that arrives outside the resumed window is lost. That leaves the adapter unfilled and the progressDialog showing, since handleOKHttpEvent is what dismisses it. I'll register in onCreate just before callService and unregister in onDestroy. Moving registration into onStart would still miss replies that arrive while the screen is stopped. Because onDestroy now owns teardown, it also has to clear customHandler and handler callbacks and dismiss a showing dialog, so nothing fires or leaks after the activity is gone. I'm also switching setProgressStyle to ProgressDialog.STYLE_SPINNER, because a widget style resource is not a valid progress-style constant.

The test's library() helper currently calls setup(), which resumes the activity before the replies come in, so it never exercises this case. I'll build the activity with create() only and wait until the shelves adapter has items and the progressDialog is no longer showing, which means both replies were taken. After that I'll run start, postCreate, resume and visible so the remaining tests get a normal foreground page.